The playing screen's handlers and collectors no longer line up with the APIs they call. Song id parsing is now a function, not a property. The play-state update on PlayingActivity goes by a different name. The collectors are now started differently. Bring these call sites up to date so the player screen builds and keeps syncing play state, like state and song ids.

In MediaMetadataChangeHandler, the song-change branch reads song.parseIdFromMediaId as a property twice. The first read compares the id against lastCheckMs to reset lastSyncMs. The second read supplies the media id used with the business id and type. At the end the branch calls activity.onPlayStateChanged with the controller's current state. The sibling call sites in PlayerStateCollector, DanMuTimerCallback and likeSongAction are moving to parseIdFromMediaId() and updatePlayState. So this file has to follow those shared APIs, or it stops compiling against them.

I keep the logic as it is. The id is still parsed once for the lastCheckMs/lastSyncMs reset and once for mediaId, and updateLikeState(song) is left alone. Only the access form and the method name change. A test should pin down two things. Switching songs still clears lastSyncMs. The play state pushed after a metadata change still matches stateFlow.value.